Several test classes open an app's detail screen from the "what's hot" list by repeating the same steps, and DownloadTest borrows VoteTest's private copy of them. The step should live in one shared place so that every test opens the detail the same way and test classes do not depend on each other.

Today DownloadTest calls VoteTest.openDetail, in confirm and again in the Dominoes test. That helper fires action 43 and waits until SCREEN_CREDITS has more than 10 labels. It then chooses the title and waits for SCREEN_PAUSE. BrowseTest inlines the same sequence twice but waits on a different condition: the rows must start with HOT. So one test class leans on another, and the "first page is ready" check has drifted between copies. I'm moving the helper into AppHarness, which already holds action, waitFor, choose and waitForScreen, and keeping the more-than-10-labels condition. I'm also dropping the stray FIRE constant there. That is probably unused, but it needs a check.

In this file, the only change is to point both call sites at AppHarness.openDetail. Their behaviour stays the same, since the body is identical. VoteTest loses its copy, and BrowseTest switches to the helper. For BrowseTest, the waited-for condition changes. Its assertions on the chosen row's uid and the detail title should still pin down that the right row opened. The existing download tests, which reach SCREEN_SCORES and SCREEN_STORY_SIX, need no new assertions.